The shift tests cover a cashier logging in and closing with cash counted, but nothing covers the simplest setup: a register with neither AskForCashOnShiftOpen nor CashCountEnabled. In that case the login and the close pass a currency record that names no currency, and no test shows what the shift and its documents end up as. I want a test that pins this down. The shift should open with a deposit of 0 in the default currency and close with no pay-out. Registers that never count cash are common, so a regression here would go unnoticed.

Today each shift test in CashierShiftTest builds its currency record with transfer(), which gives an amount in the default currency (Waluta 1). When neither AskForCashOnShiftOpen nor CashCountEnabled is set, the login and the close hand over a record that names no currency. OperatorSessionController.buildCurrencyInfo probably builds that record from no totals, with a null CurrencyId and a CurrencyValue of zero. None of the existing tests sends such a record through buildEntry and buildDocument, so nothing shows that a null currency falls back to the default one.

I want to drive the same data-service path the other tests use. I log in on a Pcm72TestDatabase, build a FieldStruct with ids.nullId() and BigDecimal.ZERO, and open the shift with buildEntry, passing a ShiftStatusChecker. Then I close it with buildDocument on the shift's id. The close looks up the operator through the transaction handler's session, so I set the static transactionHandler to a small proxy. Its session is a Cashier that answers "KASJER" to getLogin and null to everything else. That is lighter than bringing up a real transaction. I need to check that nothing else is asked of that cashier along this path.

The test should read Dok ordered by DokId and pin TypDok, Opcja1, Opcja2 and the total. I expect two type-54 rows, a deposit of 0 and then the closed shift. There must be no pay-out row, because a zero amount must not produce one. The expected string is "54 0 1 0 54 1 2 0". If the null currency turns out not to map to the default, the fix in the shift code goes in alongside this test.